The search and detail screens check for a successful server reply by comparing against a bare 200 literal, in many places. That number says nothing about its meaning. The same check should read as "HTTP OK" everywhere, and it should behave exactly as it does now.

In SearchRecordPharmacy's onTaskCompleted, the SEARCH_PATIENTS_GENERIC branch compares result.getResponseCode() with Integer.toString(200) using equalsIgnoreCase. The sibling search activities and the follow-up and patient-detail screens do the same, sometimes through String.valueOf(200) and sometimes on the body status too. The literal works but hides its meaning. I'll use HttpURLConnection.HTTP_OK from java.net, which is also 200. The stringified value stays identical, so the comparison and both the body-status and HTTP-code paths keep working the same way. I prefer this to a project-level constant because the standard one needs no new file.

Each touched file needs the java.net.HttpURLConnection import. Some files compare against a quoted "200" string, for example the body-status check in the Procedure and LabRevive screens. Those probably deserve the same treatment later, but I'm limiting this to the numeric literals. A test could pin down that a response code of "200" still enters the success branch and that any other code leaves the list untouched.